The expression type the code calls Division actually holds logarithm pairs (base and argument), and the difference type is also misnamed. Readers of the rules and problems get misled. The types should carry names that match what they represent, with simplification behaving exactly as before.

SumFlattenRule sorts the arguments of a sum into buckets: constants, roots, divisions, and nested sums or subtractions. It counts them first and then collects them. The "division" bucket is picked with an instanceof Division check. Across the project that same type is what LogRule, LogarithmTerm, ConstantBaseLogarithm, LogarithmPower and the LogExpansion family build to stand for a logarithm. So the name contradicts its use. The type is probably being renamed, not gaining a new subclass, so every instanceof check and import has to follow. Otherwise this rule no longer compiles, or it stops classifying those terms.

I am keeping the local names divisionCount and divisions as they are, to keep this step a pure type rename with no change in behaviour. The bucket order stays the same. ProductFlattenRule and Product's dot-insertion check need the identical swap. A test should check that flattening a sum containing log terms still puts them in the same bucket and ordering as before.